The camera image grid's adapter can only be built with a click handler. Some screens want to show captured images as a plain list that does nothing on tap. It should be possible to create the adapter without a click callback, and taps should then do nothing.

Today `ImageAdapter` takes a non-null `OnImageClick`. The bind step sets a click listener on `itemBinding.root` every time, so a recycled holder always reports its current `Image`. A screen that only wants to display thumbnails still has to supply a do-nothing implementation just to satisfy the constructor. I'll make the parameter `OnImageClick?` and call it with a safe call inside the listener. I could skip registering the listener when the callback is null. But binding always resets the listener, and keeping that unconditional means a holder never carries a stale listener. The cost is a root view that is still clickable and does nothing, which is acceptable.

Existing callers that pass a real callback should behave exactly as before. Call sites that want no handler still need a look, to pass null in place of any placeholder implementation. A test should build the adapter with null, bind an item, perform a click without a crash, and check that a non-null callback still receives the bound image.